The bus tracking screen is hard to read and maintain. Its map calls use short, unclear method names, so it is not obvious what they do. It also reads the preferences, the tracker and the route and vehicle models through names that the rest of the app is moving away from. The neighbouring map screens are getting the same cleanup. The bus screen should use the descriptive map API names and the app's current model and preference accessors. It must keep its behaviour: keep-screen-on, map setup, following the bus with the camera, selecting in the list, and drawing stop markers.

Today the bus activity reads a preference to decide whether to set FLAG_KEEP_SCREEN_ON, and it tints the route title from a preference colour. It then sets up a SupportMapFragment with calls named only by letters: a, b, e, c, d. From the surrounding code these probably enable the my-location layer, install BusInfoWindowAdapter, fetch UiSettings, toggle compass, my-location button, toolbar and indoor picker, and build a camera position over Taipei at zoom 12. When the tracker reports, busInfo is re-read every time and may be null. The map moves to the bus, at zoom 16 the first time and at the current zoom afterwards. The list and title follow the current route segment, and stop markers are labelled with their index.

The map calls are unreadable, so it is hard to check that behaviour. The other map screens are moving to findFragmentById, getMap, setMyLocationEnabled, getUiSettings and the UiSettings setters in the same order. That makes the mapping clear: b, c, e and d on UiSettings become setCompassEnabled(true), setMyLocationButtonEnabled(false), setMapToolbarEnabled(false) and setIndoorLevelPickerEnabled(true). Unlike the bike, route map and stop map screens, this screen makes no zoom-controls call, and I keep it that way. For the camera, the builder's a(12)/a() become zoom and build. The first camera call becomes moveCamera and the follow-up becomes animateCamera. The zoom read becomes getCameraPosition().zoom, marker removal becomes remove(), showing the bubble becomes showInfoWindow(), and the icon generator's call becomes setStyle.

The model and preference names change with the rest of the app. isKeepScreenOn becomes isLockScreen and getLightColor becomes getAppColorLight. The tracker accessor is getBus. A segment is identified by endIndex and holds stops. A vehicle's id compared with busInfo.vehicleId becomes seq. The title uses route.stopCode and findStopName. The marker snippet switches from busInfo.name to busInfo.busId. I'm not adding adapters or compatibility shims that keep the old names alive, because the other screens rename in place too. A second naming scheme would bring the confusion straight back.

Some edge cases need care. Every map access has to keep its null check, because getMap can return null before the map is ready. The setup comment says later calls rely on that. The condition that decides when to redraw stop markers must compare the same field as the loop that picks the selected segment. Both now use endIndex, so redraws still happen only when a segment was already selected and the bus has moved to another one. The list selection index i and the marker label j must both index rs.stops, so that the list and the map agree.

One thing I still need to check is the stop marker position. It is now built as new LatLng(v.lng, v.lat). LatLng takes latitude first, so I must confirm which value the Vehicle fields named lng and lat actually hold. Otherwise markers could land in the wrong place. I also want to confirm that isLockScreen means the same thing as the old keep-screen-on preference. And I need to confirm that busId is the right text for the info window that BusInfoWindowAdapter renders.

A test should fix the visible behaviour. The keep-screen-on flag should follow the preference. The first bus update should create the marker and move the camera to zoom 16, and later updates should keep the user's zoom. The list selection should land on the stop whose seq matches the vehicle. Stop markers should be redrawn only on a segment change, labelled 0..n-1 in list order and placed at the right coordinates. A null map should skip all map work without crashing.